The profile screens (login, profile home, photo home, the auth webview) look up the current event through a second event-id accessor on the base fragment, getEventId2(), instead of the ordinary getEventId(). Having two accessors for the same thing is confusing. It also risks the profile flow resolving a different event than the rest of the fragment, for example when fetching the profile, starting sign-in or saving tokens. All profile-related fragments should use the standard event-id accessor, so there is one way to ask a fragment which event it belongs to.

Today the login fragment calls getEventId2() wherever it needs the event. That covers getting the ProfileModule instance, starting SignInUpService sign-in for Facebook, LinkedIn and the retry path, and building auth options for ProfileAccountHelper.getOrCreateAccount. It also covers fetching event data and the profile in completeLogin, storing the version and last-visit timestamp, saving access and refresh tokens, posting UpdateDetail, and putting "key_event_id" into the restart intent. ProfileFragment, ProfilePhotoHomeFragment and AuthWebviewFragment follow the same pattern. It is unclear why a second accessor exists beside getEventId(). If the two can ever disagree, the profile flow could talk to a different event than the one the fragment was opened for.

My plan is to move every call site in these fragments to getEventId(), so the profile code asks the same question as the rest of the base fragment. I'm not adding a new helper or caching the id in a local. A local would shorten the longer blocks like completeLogin, but it would change when the id is read. Inside the background work in completeLogin, each call currently reads the id at the point of use, and I want to keep that timing. This is a pure rename of the accessor. I'm leaving every argument list and condition as it is. That includes ModuleSource.getAuthOptions(getEventId(), getEventId()), which passes the same id twice as before. It also includes the skippable and isGuest checks that decide between adding the photo fragment and restarting the main activity.

One spot needs care. In completeLogin the LnsModuleMapper is built with Application.getInstance().getSession(eventId), which reads the eventId field directly, while the next argument uses the accessor. I'm not touching that field read here. Whether getEventId() returns that same field is something I still need to check in the base class, because a mismatch there would be a separate problem. AuthWebviewFragment has a similar mix. It uses Application.getInstance().getCurrentEventId() for refreshData and the TimedEvent, but getEventId() for the SplashActivity intent, and I'm keeping that split as it is.

Other files need the same treatment. Each fragment that still calls getEventId2() has to switch, or the build will break if the base class drops the method. I'll search the whole project for remaining callers rather than trusting this set. Once nothing references getEventId2() any more, it can probably be removed from GEBasicFragment. I need to confirm first that no subclass overrides it with behaviour that differs from getEventId(). If one does, that override has to move onto getEventId() or the behaviour would silently change.

Edge cases come down to when the id is read. Several calls run inside background work after login or in AsyncTask-style code in the webview fragment. If getEventId() reads arguments or the activity, it could return null or a default once the fragment is detached. The old accessor may have had the same exposure, but I should check rather than assume. The isAdded() guard before the post-login UI work stays in place.

A test should pin down that after a successful non-native login, the event id passed to sign-in, profile fetch, token saving and the "key_event_id" extra matches what getEventId() reports for the fragment. A second check should cover a fragment opened with a non-default event. There, ProfileModule.getInstance should receive that event's id in ProfileFragment and ProfilePhotoHomeFragment, so that the guest, photo-editable and activation checks reflect the right event.